When a game's tab icons are loaded as a batch and scaled to the bar's height, the second picture gets the width worked out for the first one. A square "selected" icon that follows a 2:1 normal icon comes out stretched. Each icon should keep its own aspect ratio so that tabs look right when they are selected.

In ImageBatchLoader, the target sides sw and sh are set once from imageSize, before the loop over imageList. When only one side is given, for example width 0 and height set to the bar height, the loop fills in the missing side from the first bitmap's aspect ratio. Because the variables are shared, the side computed for the first bitmap is still in place for the next one. The check for a missing side then no longer fires, and every later bitmap is scaled to the first one's size. The fix is to declare sw and sh inside the loop, reset from dw and dh, so each source computes its own missing side. Keeping the carry-over and resetting only in some cases would just repeat the bug. An explicit size with both sides set still applies to all bitmaps unchanged.

The test tabIconsKeepTheirAspect should use a 40x20 normal icon and a 20x20 selected icon. It should check that the normal drawable is 2×height wide and that the selected one, taken from the StateListDrawable at state index 1, is exactly height wide.